Several test classes each reach into the nav host's child fragment manager to find the screen currently on display, and they repeat the same cast-and-lookup expression in more than one place. This duplication is noisy and brittle. The tests should use one shared way of getting the displayed destination, so they read clearly and break in only one spot if the lookup ever changes.

Right now `SettingsAreaTest.page` finds the fragment by `R.id.navigationHostFragment`, casts it to `NavHostFragment`, and takes `childFragmentManager.primaryNavigationFragment!!`. The settings tab test repeats the same chain inline to get `main`, and `ProfileTest` has its own private `page` that does the same thing without the cast. This is three copies of one lookup. `AppTest` is the common base, so the shared helper belongs there as `shown`: the fragment the nav host is showing right now. I think putting it in the base is better than keeping `page` in `SettingsAreaTest`, because `ProfileTest` extends `AppTest` directly and could not reach it otherwise.

After that, `page` in `SettingsAreaTest` becomes `shown.requireView()`, and the `NavHostFragment` import goes away. The tab lookup uses `shown` for its child fragments. In `ProfileTest`, `pv` and the bar lookup call `shown`, and its `Fragment` import is dropped. Behaviour should not change. `shown` still needs the non-null primary navigation fragment, and it must be re-read on each access so it follows navigation. The existing tests that walk between destinations already check this.